The spinner never stops rotating. Once created, its arc keeps turning for as long as the widget exists, even when the work it represents is paused or finished. Callers need a way to freeze the arc in place and later make it turn again, without disposing and recreating the widget.

Right now the constructor schedules turn() through getDisplay().timerExec with FRAME_MILLIS. Each call to turn() returns early if the widget is disposed. Otherwise it steps angle by (angle + 330) % 360, redraws, and schedules itself again. The only thing that ends the loop is disposal, so there is no way to hold the arc still.

I'll add a stopped flag with public stop() and start() methods. turn() will keep rescheduling and redrawing, but it will skip advancing angle while stopped is true. I could cancel the timer instead, by calling timerExec with -1, and reschedule it in start(). That risks double-scheduling if start() is called twice, or after a start() that followed no stop(). Leaving the loop running keeps it idempotent and simple, at the cost of an idle redraw every frame. Both calls are meant for the UI thread, so no synchronisation is needed. Callers elsewhere probably need updating to call stop() and start(). A test should check that angle stays fixed across frames after stop(), resumes stepping after start(), and that repeated start() calls do not speed up the rotation.